The label table in AppState is loaded by the same null-check-and-load code in two places: the activity's startup and the push receiver. The two copies can drift apart. I want this one-per-process load to live in a single place that both entry points share, with the same behaviour as now.

At present ActivityController.onCreate checks whether AppState.labels is null and, if it is, fills it from getResources().getStringArray(R.array.labels). It does this before calling super.onCreate. GCMBroadcastReceiver.onReceive repeats the same check, but reads the resources through the Context it receives. The receiver probably needs its own copy because a push can arrive while no screen exists, so nothing else has filled the table yet.

I plan a static package-level helper on ActivityController that takes a Context and does the check and the load. Passing a Context fits both callers: the activity passes itself, and the receiver passes what it is given. Because the helper keeps the null guard, the table is filled once per process whichever path runs first. The activity still fills the table before super.onCreate, as it does today. A test should check that the labels are filled when only the receiver runs, and that a table already filled is left as it is.